The fragment callback classes, including MyServiceOrderListAction, implement an unclear one-letter interface, `rx.b.c`, instead of RxJava's real action type. They should refer to RxJava's named functional interface. Then they read clearly, line up with the other callbacks, and compile against the actual library.

Right now MyServiceOrderListAction imports `rx.b.c`, implements `c`, and both its public `create` and private `get` factories return `c`. Each one wraps a new instance that holds a MyServiceNewFragment. The class comment says each received value goes to showOrders on that fragment. The name `c` says nothing about the contract. It is probably meant to be RxJava 1's single-argument action, so I am switching the import to `rx.functions.Action1` and changing the implemented type and both factory return types to match. The constructor and the captured fragment field stay as they are.

I am making the same change in the sibling Home*Action classes and in the MaterialDialog callback, which moves to `ListCallback`/`onSelection`. The call method in this file probably needs renaming to Action1's `call` too, which I still need to check. Callers that subscribe with `create(...)` should still compile. A test should check that a subscription built from `create` passes the emitted OrderListBean to showOrders.